The French comments in GraphRotateActivity have lost their accented letters, so they read as broken words such as "appel", "activit", "rcupre", "paramtres" and "lis l'instrument". The comments should read as proper French again, with the same meaning, so maintainers can follow them without guessing.

GraphRotateActivity's onCreate carries three French comments whose accented characters were dropped, most likely through a wrong source encoding at some point. "appelé" became "appel", "activité" became "activit", and "récupère les paramètres liés à l'instrument" lost several letters, with "à" missing entirely. The code beside them goes fullscreen, reads the intent extras and fills an Instrument. It is correct and must stay exactly as it is. Only the comment text is broken.

I restore the accents in place rather than rewriting the comments in English or ASCII, because the surrounding codebase writes most of its comments in French. The same corruption shows up in GraphActivity, CoursActivity, AvertissementActivity and MaListeLocale, where "donnes", "dtail" and a mis-encoded "gére"/"chaéne" need the same repair, so I fix those together. The file must be saved as UTF-8 and the build's source encoding probably needs a look so the characters survive. Nothing behavioural changes, so a compile that produces no encoding warnings is the main check.